When an interstitial ad finishes loading, or fails to load, the listener shared by the Dinvishesh, Kodi and Mhani screens does not match those activities any more. It refers to ad and loading-flag fields under names the activities no longer use. It also forces the loaded ad through internal types, so any ad that is not also one of those types throws a ClassCastException. Each screen should keep the ad it was handed, clear its own "request in progress" flag, and attach the full-screen content callback through the public ads API. A failed load should leave it with no ad and no pending request.

Today onAdLoaded casts the incoming ad first to AdLoadResult and then to pm. It stores the result in a per-activity field and calls b(...) on it with a d_2 callback. The existing comment admits that the double cast throws unless the object happens to be both types. The field names also differ from screen to screen: Dinvishesh uses interstitialAd with isAdLoading, while Kodi and Mhani use mInterstitialAd with mInterstitialLoading. Kodi's log tag is read from logTag. onAdFailedToLoad repeats the same names when it nulls the ad and clears the flag.

The activities have moved on. KodiActivity now declares interstitialRequested and an interstitialAd of type InterstitialAd, so the mInterstitialAd, mInterstitialLoading and logTag references no longer line up with it. Dinvishesh gets the same treatment, and its flag becomes interstitialRequested. For Mhani I will use interstitialAd and adLoading, and for Kodi's log tag I will use TAG. I still need to check those against MhaniActivity and KodiActivity before I rely on them. The cause is the same throughout: the listener reaches into activity fields by hand-picked names and through internal types that are not part of the public API.

Since the class already extends InterstitialAdLoadCallback, the object it receives is an InterstitialAd. I can assign it straight to the typed field and call setFullScreenContentCallback on it, with no casts at all. I considered keeping pm as the stored type and leaving the casts in place. That would keep the runtime crash the comment warns about, and it would disagree with the field type KodiActivity now declares. The d_2 instances and their index arguments 1, 2 and 3 stay as they are, so the dismissal paths still route to the same branches. This fix is about the wiring, not the behaviour after dismissal.

Some edge cases matter. On success the loading flag must be cleared before the callback is attached, so that a dismissal arriving afterwards can trigger a fresh request. On failure the ad field must be set to null as well as the flag cleared, so that callers such as ActionClickListener, which check whether interstitialAd is set, fall back to acting at once. Branches from case 3 onward use other activities, and they still need a look for the same field-name mismatch. The activities and ActionClickListener must all agree on InterstitialAd as the declared type and on the renamed flags. KodiActivity already reads as expected, and ActionClickListener is being moved off pm as well.

A test should cover each of the three screens. After onAdLoaded with a mock InterstitialAd, the activity's interstitialAd should be that same instance, the matching flag should be false, and setFullScreenContentCallback should have been called once with a non-null callback. After onAdFailedToLoad, interstitialAd should be null and the flag false. An ad that is not a pm must no longer throw.